In the hat listener's handling of a left-click place onto the helmet slot, two explanatory comments sit in the wrong spots. One sits beside the helmet-presence check, and the other follows the equip call. Readers end up confused about which code each note describes. Each comment should sit next to the code it explains, and the behaviour must not change at all.

The handler for the PLACE_ALL case checks several things: the clicked inventory is the player's or the creative inventory, the cursor is a non-air MMOItem that meets requirements, and event.getSlot() is 39. It then looks at whether the player already wears a helmet. If not, it copies the cursor, cancels the event, empties the cursor and sets the copy as the helmet. The note "Slot 39 is the helmet slot…" currently sits inside the playerHasHelm block, far from the condition that checks slot 39. The note about cancelling the event and emptying the cursor by hand comes after setHelmet, just before updateInventory, so it reads as if it describes the refresh.

I am moving the slot note up to just under the "Case left click (Slot 39)" header, directly above the if that checks the slot. The cancel note goes above event.setCancelled(true), directly before the existing "Cancel original event." line. This is comment-only, so the logic, ordering and calls stay identical. No test changes should be needed beyond confirming the file still compiles.